Rendering an SSI page that runs external commands leaks resources. The spawned process and its output, input and error streams are never closed, even when reading fails partway. Also, an include whose virtual path cannot be mapped to a real file crashes page processing. The commands should clean up reliably, and unresolvable includes should be skipped.

In the exec branch (cases 21 and 22), the code calls Runtime.exec on the operand's path and keeps only the input stream. It copies that stream into output until read returns a value that is not positive. Nothing closes the stream or the process's other pipes, and nothing destroys the process. Each rendered exec directive therefore holds file handles open until garbage collection, and possibly a live child process. If output.write throws, the loop exits early with the same leak. I'll keep a reference to the Process and wrap the copy loop in try/finally. The finally block closes the input, output and error streams and then calls destroy, so cleanup runs on both normal and exceptional exit.

In the include parsing, sc.getRealPath(s) can return null for a virtual path that has no backing file. Passing that to new File throws a NullPointerException. I'll build the File only when the path is non-null. If neither the virtual nor the file attribute produces f, the directive is skipped with continue. This relies on f being null at that point, which probably still needs a look at where f is reset.

A test should render an unmappable virtual include without failing. It should also check that repeated exec directives do not build up open descriptors.